The list adapter for selectable options uses an element type whose name is unclear, so reading its public API (adding items, setting or getting the data list, and the click-listener callback) tells a reader nothing about what each entry is. The type should be renamed to something that plainly describes a selectable choice entry, and every use in the adapter should follow. Callers that build lists for the adapter or implement its click listener need to use the new name. Behaviour must not change: selection, click handling and the data methods stay the same.

The adapter `tkqvx4` keeps a final `List` of item beans from `com.alipay.sdk.m.animation`. `onBindViewHolder` sets the row's selected state from `item.isSelected()` and wires a click listener to `㒌`. That method reads the position from `holder.getAdapterPosition()` so a row that moved after binding still maps to the right entry. `addItem` returns early on null and otherwise appends and calls `notifyItemInserted(data.size() - 1)`, and `setData` clears and refills the list. None of that logic is the problem. The problem is that the element type, `iaojablc3`, has a name that says nothing, and it runs through the public surface: `addItem`, `setData`, `getData` and the `onClick` method of the nested listener interface `ehonabgrl7`.

I plan to rename the type itself in its package and update every reference to the new name, here and elsewhere. In Java I cannot alias a type. A thin subclass or wrapper with a better name would leave two names for one concept and force conversions at the adapter boundary. A straight rename is the cleanest option. Inside this adapter it touches the import, the `data` field, the `㒌` parameter, `addItem`, `getData`, `setData`, the local in `onBindViewHolder`, and the `onClick(bean)` signature in `ehonabgrl7`. Method bodies stay as they are, including the `hoytam0` calls with their literal arguments and the null guard in `addItem`.

The main knock-on effect is that `ehonabgrl7.onClick` changes signature. Every class implementing that listener, and every caller passing lists into `setData` or reading `getData()`, has to switch to the new type or it will not compile. Other files in the project are being edited alongside this one, but I still need to search the whole project for remaining references to the old name, including any reflection, serialization or layout references that the compiler would not catch. I have not checked whether the bean is ever stored or passed between components under its class name. If it is, a stored class name could break after the rename, so I need to look.

Since the intent is a pure rename, the check is mainly that everything compiles. Beyond that, a test should confirm the following still hold. Binding reflects `isSelected()` on the row root. A click still resolves the entry through the holder's current adapter position. `addItem(null)` adds nothing. `addItem` with a real bean notifies an insertion at the last index. `setData` replaces the list contents, and `getData` returns the same list instance the adapter holds.